When the React context is not ready yet at construction, the first-screen retry monitor registers a listener to wait for it. The listener that fires cannot reliably find the instance the monitor registered, so it may never detach itself. The wanted outcome is that it binds once and then detaches.

Today, when `reactManagerRef` yields no current context, `FirstScreenRetryMonitor` builds a `ReactContextReadyListener` and stores it in `contextReadyListener`. It then passes that listener to `addReactInstanceEventListener`. The `ReactInstanceListener` callback, however, looks up its owner's `eventListener` field to find the listener it should deal with. That field is not the one the monitor just populated. So the callback probably acts on null or a stale object, and the registered listener probably stays attached to the `ReactInstanceManager`. It could then fire again later and keep the monitor, and through it the activity, reachable.

I want one listener type and one field. `contextReadyListener` becomes a `ReactInstanceListener` and is constructed as one, and the callback reads `contextReadyListener`. I could instead keep both classes and sync two fields, but that keeps the mismatch that caused this. I still need to check whether anything else uses `eventListener` or `ReactContextReadyListener`, and drop them if nothing does. When a context already exists, no listener is created and the field stays null, and the callback's null check has to cope with that. A test should start with no current context, deliver context initialization, and assert that `bindLcpMonitor` runs once and that the listener is detached from the manager.